In single-seed runs, the sampler writes every log for a problem and seed to one file name that ignores species count, population size and attractor, so different configurations overwrite or clash with each other. The output folder is also fixed to one machine's drive. When reading a problem's input fails, the run keeps going for that problem anyway. Each configuration should get its own log, and the folder should be configurable.

Today `logDirectory` is a hard-coded Windows path string. In the single-seed branch the log file is named from `testProblems[i]`, the literal "ASDE-5-10" and `seed`, as the existing comment admits. Every species, population and attractor combination in the nested loops therefore maps to the same file, and later runs clobber earlier ones. I will build the name from problem, `specSize[spec]`, `popSize[pop]`, `attractors[i][j] - 1` and `seed`. The attractor entries look one-based, so subtracting one probably gives the zero-based index the comment will describe. That index should be checked against how `attValue` is indexed elsewhere.

For the folder, I will turn `logDirectory` into a `File`. It uses a sampler-level `logDirectory` when one is set and falls back to the old path otherwise, so current setups keep working. That field, and whatever sets it, still need a look to confirm they exist in this class. Separately, the `IOException` handler around reading a problem's input only prints the stack trace and then runs the spec loop on input that failed to load. A `continue` skips that problem instead. Tests should pin down distinct file names across spec, pop and attractor values, the default-directory fallback, and that a failed read skips the problem.